Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RadioButton), which Android Studio flags as redundant. The result is lint noise and clutter in otherwise simple binding code. These casts should go from the T-shirt size list in BookTshirtFragment and from the other screens, adapters and dialogs, with no change in behaviour.

In BookTshirtFragment each T-shirt size row is inflated from R.layout.item_t_shirt. Its RadioButton sizeNameTxt and the TextViews frontLenthTxt, acrossShoulderTxt and chestTxt are found with casts on findViewById. Since the SDK made findViewById generic, the return type is inferred from the declared variable, so these casts are redundant. Removing them keeps the same runtime check: an id pointing at a view of the wrong type still throws ClassCastException at the assignment. I leave the tag, setText calls and the rest of the row building untouched.

The same pattern shows up in adapters such as PaymentHistoryAdapter and TodayTimeTableAdapter, in fragments, in activities, and on Dialog.findViewById in DashboardActivityOffline. I clear all of them in one sweep rather than leaving a mix. Where a cast spans a line break, I keep the line layout and drop only the cast. I'm not moving to view binding here; that would be a much larger change. No new test is needed. The thing to confirm is that the build still compiles and each screen inflates as before.